The app-start test `startInitsSipLibAndShowsMainScreenWithTitleBar` passes or fails depending on which test runs first in the JVM. It should check SIP setup and the main screen as a fresh app launch would, whatever ran before it. That way it stays dependable now that more Robolectric tests are being added.

The test asserts that `SipLib.getLc()` is non-null and that the default shared preferences hold "11001" under "SIP_01". It relies on the Application's startup having initialised SipLib against this test's Application. SipLib keeps a static `context`, and it probably holds on to the first Application it sees in the JVM. On a device that is harmless because there is one process. Under Robolectric, each test gets a new Application while statics carry over. So when another test, such as the new service or library tests, runs first, SipLib likely skips setup, and the prefs or `getLc()` state belong to a stale Application.

I don't want to change SipLib's production behaviour for tests. Instead the test itself resets the static `context` to null with `ReflectionHelpers.setStaticField`, then calls `onCreate()` on the current Application to replay a cold process start. I still need to check that the field is named `context` and that calling `onCreate()` a second time has no harmful side effects. The test should then pass both alone and after the other suites.